Several Robolectric test classes each carry their own copy of the code that measures and lays out a RecyclerView on a fixed screen so its rows exist, and some also copy the swipe-then-wait logic. I want that shared setup in one place, so the tests stay consistent and are easier to maintain.

In SettingActivityTest, row(position) finds recyclerUnits and measures it with EXACTLY specs of 1080 by 1920. It then lays it out at 0,0,1080,1920 and asks for the view holder at the position. ExistingFragmentTest, HomeFragmentTest and ProductGroupFragmentTest repeat the same measure-and-layout steps. They also each cast the adapter to SwipeAdapter or ProductGroupAdapter, call onItemSwiped, and then either idle the main looper for 3 seconds or call idle(). ProductGroupFragmentTest sometimes adds the 3-second idle inline after swipe. I'll put a laidOut(RecyclerView) helper and a swipe(list, position, direction) helper in Screens, next to the existing find, idle and read helpers.

Here, row becomes a one-liner over laidOut with a static import. The android.view.View import is then unused and can go. The other tests drop their ShadowLooper, TimeUnit and adapter imports, and ProductGroupFragmentTest drops its inline idles, because the shared swipe already waits 3 seconds. That ProductGroupAdapter can be cast to SwipeAdapter still needs a check. The layout size and view-holder lookup stay the same, so the existing assertions on row names should still pass without new tests.